The analytics event types (AddToCartPromEvent, CartPagePromEvent, ScreenSource, AnalyticsListName and related param types) now live under ua.midanor.b2c.analytics.event, but the cart view model and many other callers still reference the old library package. They need to build against the new location.

ProductCartViewModel pulls AddToCartPromEvent, CartPagePromEvent and ScreenSource from ua.midanor.b2c.library.analytics.event, and AnalyticsListName from its param subpackage. Those types now belong under ua.midanor.b2c.analytics.event, so the old imports no longer resolve. I could leave typealiases or forwarding declarations in the old package so nothing breaks at once. That would keep two names for the same types, though, and the move would never really finish. I'd rather point every caller at the new package directly. This is a pure path change: the class bodies, the CoroutineExecutor usage and the other imports stay as they are.

AdditionalParams is the exception. It keeps its ua.midanor.b2c.library.analytics.event.param path here, and I still need to confirm it really stays in the library package rather than moving with the others. The same rewrite has to reach every Kotlin and Java caller: cart analytics, product details, feed blocks, company navigation and the empty-search builder. A full build across modules is the real check, because no runtime behaviour should change.